Repositories and view models reach the shared services LiveData in inconsistent ways: some use a `servicesLd` property, others a `getServicesLd()` call. They also build `LoadError` with differently named arguments (`errorMessage`, `message`, `exception`). Callers should use one services entry point and one argument vocabulary for errors, so the data layer stays consistent.

HomeContentRepository currently takes its services stream from `ServicesRepository.servicesLd`, while OrderHistoryRepository calls `ServicesRepository.getServicesLd()` for what looks like the same value. In its switchMap chain, an empty or unparseable dynamic-section list becomes `ErrorResult(LoadError(errorMessage = ...))`. Elsewhere the same kind of error is built with `message =`, and exceptions are passed with `exception =`. With two names for one idea, every call site has to be checked against whichever overload or alias happens to be in use.

The services provider is being renamed to `ApiClientProvider` and exposes a `servicesLiveData` property. `LoadError` settles on `detail` for text and `cause` for throwables. In this file that means swapping the import, the `servicesLd` initializer and the named argument. The parse-failure text "Could not parse any home content" stays the same. The other repositories, fragments and live data classes need the same edits, and any remaining `ServicesRepository` or old-argument usages probably still need a search. A test should check that empty home content still produces an ErrorResult carrying that detail.